The generated operation classes for our customer API, such as SubmitAccountDeletionFeedback, are written against short, unclear package names (s4, w4, and similar) with serializeVariables signatures that do not match the Apollo Kotlin 3 runtime we depend on. They should implement the real com.apollographql.apollo3.api interfaces directly, so the operations compile and run against the standard client without shims. Mutations should be typed as Apollo mutations, not as our schema's Mutation type.

Right now SubmitAccountDeletionFeedback imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from s4 and w4. It declares itself as com.customer.type.Mutation, which is our generated schema type and not an operation interface. Its serializeVariables takes an extra withBooleanDefaultValues Boolean, and that parameter is not part of the apollo3 Operation contract. Data extends Operation.Data. I want every type to come from com.apollographql.apollo3.api, with JsonWriter from its json subpackage. The class should implement com.apollographql.apollo3.api.Mutation, and Data should implement Mutation.Data. I fully qualify the apollo Mutation because the import of com.customer.type.Mutation stays in the file and the two names would otherwise clash.

With the boolean gone from the signature, the value still has to reach SubmitAccountDeletionFeedback_VariablesAdapter. I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than hard-coding true or false, so the client's setting still controls it. The adapter's own signature probably stays as it is, but I still need to check it. The sibling operations (CreateUserGeneratedTemplate, ReportTemplate, AcknowledgeAchievements, CookieReviewDetails, UpgradeLegacyToken) need the same treatment, and where they have a rootField that is not already an override it has to become one. A test should serialize variables with that context flag both set and unset, and should confirm that the operation type-checks as an apollo3 Mutation.